Adapter method names across the forum app are inconsistent. The same name, such as addData, means different things in different adapters, and the POI picker's adapter uses generic names for POI-specific operations that also need coordinates. The names should be made consistent so that callers can tell what each call does. The POI picker's behaviour must stay the same.

Today showPoiList calls poiAdapter.clearData() and then poiAdapter.addData(list, getItemCount(), latitude, longitude). The comment in the handler also points at addData. As the naming is unified elsewhere, addData is becoming the plain "append a list" name, as in the balance adapters. The POI version takes a position plus latitude and longitude, so leaving it under the generic name would be misleading. I'm giving the POI adapter explicit names, clearPois and addPois. A shared base interface would push lat/long onto adapters that don't need them, so I'm not using one.

The activity's calls and the handler comment have to follow the rename. The adapter class itself needs the matching method names, and any other callers of those POI methods still need a look. The flow stays as it is: clear first, dismiss loading, show empty when the list is empty, and otherwise append at getItemCount(). A test should confirm that a second search shows only its own results, and that an empty result shows the empty view with no stale rows.